Tapping a "gggmarket:" link in the in-app web view crashes the app on any device that has no app to handle that scheme. The tap should fail quietly, doing nothing instead of bringing the game down, since many devices have no market app installed.

Right now, shouldOverrideUrlLoading in ActivityWebViewClient checks whether the URL starts with "gggmarket:". If it does, it builds an ACTION_VIEW intent for it and calls startActivity on the view's context without any guard. Every other URL is loaded in the view. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click ends the process.

I'll catch ActivityNotFoundException around startActivity, print the stack trace, and let the link do nothing. I could check resolveActivity on the package manager first, but that adds a second lookup and can still race with an install or uninstall. Catching the one exception that startActivity throws for this case is simpler. I won't fall back to loading the gggmarket: URL in the WebView, because the view can't show that scheme. A test should send a gggmarket: URL with no handler registered, and check that no exception escapes and that loadUrl is not called.